Timestamps from the previous day show up as a full "yyyy-MM-dd" date instead of "昨天" when today is January 1 and the time falls on December 31. Any time from the calendar day before today should read "昨天", even across a year boundary.

The formatter builds `now` and `then` calendars. If their years differ it returns the "yyyy-MM-dd" form straight away. Otherwise it subtracts DAY_OF_YEAR values, and a difference of 0 gives "HH:mm". The later branches probably map a difference of 1 to "昨天", but a year change never gets that far. On January 1, a time from last night falls into the different-year branch. Comparing DAY_OF_YEAR across years would not work either, because the counter starts over each year.

I would rather not add arithmetic that allows for 365- or 366-day years. Instead I clone `now` so the original is not changed, step the clone back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and let Calendar handle the rollover and leap years. Then I check the year and day-of-year against `then` before the year test runs. A match returns "昨天". Anything else goes on through the existing logic unchanged.

A test should fix "now" at January 1 and check that a time on December 31 of the previous year gives "昨天" while December 30 still gives the full date. It should also check that a January 1 that follows a leap year behaves the same way.